The timer tasks that feed the camera main thread's queue identify their events with bare integers: 42 for the device-ready check, 30 and 37 for device-info checks, 39 for event polling, 38 for live view refresh. Their comments repeat those numbers, and the main thread and process classes use more bare numbers (40, 45, and a 42 cutoff). Nobody can tell what a code means or find every place that uses it. I want these queue events referred to by meaningful names everywhere they are enqueued or compared, without changing any code's value or any behaviour.

In NkLMainData, checkDeviceReadyTask builds an NkLEventData with event code 42 and no table ID, and puts it on the main thread's queue. The other timer tasks are thin subclasses of checkEventIdTask that pass a literal to the superclass constructor. checkDeviceInfoFirstTimerTask passes 30, checkDeviceInfoTimerTask passes 37, checkEventTimerTask passes 39, and both live view tasks pass 38. The Javadoc on each class repeats the number in parentheses, so the meaning lives only in the comment, and the numbers can drift apart from it.

The same codes are interpreted elsewhere. NkLMainThread's loop breaks on 45 and only lets codes below 42 start a new process when a table ID is present. The live view process enqueues 40 for focus end. I want one class in the thread.queue package holding the queue event codes as named int constants: NKL_NOTIFY_DEVICE_READY_TIMEOUT, NKL_REQ_START_CHECK_DEVICE_INFO_CHANGE, NKL_CHECK_DEVICE_INFO_TIMEOUT, NKL_CHECK_EVENT_TIMEOUT and NKL_GET_LIVE_VIEW_IMAGE_TIMEOUT for this file, plus NKL_FOCUS_END, NKL_THREAD_END and NKL_EXTERNAL_EVENT_MAX for the others. I am choosing plain int constants over an enum because NkLEventData carries an int and the main thread relies on ordering ("42 > code"). An enum would force changes to the data class, checkEventFeasible, getProcTableID and every comparison. I also keep these apart from the existing NkLEventCode in the construct package. That class names the notifications sent out through executeNotify, and its numbering is probably unrelated, so mixing the two would make things more confusing, not less.

Each constant has to hold exactly the value it replaces. That means 42, 30, 37, 39 and 38 for the ones used here, and 40, 45 and the 42 threshold for the main thread and focus-end paths. The two live view tasks deliberately share one code, so both map to the same constant. The device-ready code also sits right at the external-event cutoff. The main thread's comment says it still reaches running processes along with the response codes, so NKL_EXTERNAL_EVENT_MAX and NKL_NOTIFY_DEVICE_READY_TIMEOUT must keep that relationship. Once the names say what the codes mean, I drop the parenthesised numbers from the Javadoc, since they would just be a second copy to go stale.

Beyond this file, NkLMainThread needs the import and the constants in its shutdown hook, its end check and its table-ID cutoff, with its comments updated to match. GetLVImageAndChkNotifyLVImage needs the same for its focus-end enqueue. Other places that pass raw codes to checkEventFeasible or getProcTableID, or that switch on event codes, still need a look so the numbers don't linger in some places and not others.

A test should pin each constant to its old numeric value, because a silent renumbering would reroute events with no compile error. It should also run each timer task against a stub main thread and check that the enqueued NkLEventData carries the expected code and a null table ID. Finally, it should check that NKL_NOTIFY_DEVICE_READY_TIMEOUT is not below NKL_EXTERNAL_EVENT_MAX and that NKL_FOCUS_END is.